In SplashActivity, the explicit casts on the results of findViewById for the ad link TextView, the button, and the splash FrameLayout are now redundant. The IDE and lint flag them as warnings. The casts should go so the view lookups read cleanly, with behaviour left unchanged.

SplashActivity casts every findViewById result: the ad_link TextView, the button Button (looked up both in onCreate and again inside onTick of the countdown), and the splash_container FrameLayout assigned to mSplashContainer. The project probably compiles against a support library or SDK recent enough that findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint reports them as redundant. I'll drop all four casts and let inference handle it. A helper for the repeated button lookup, or caching the button in a field, would be a separate refactor, so I'm leaving that out.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. The null check on tv stays. Nothing else needs to change, as long as the compile SDK really provides the generic signature; the build will confirm that. No new test is needed, and launching the splash screen, loading the ad, and enabling the button on tick is enough of a check.